The corner-radius logic in PhoneListArranger switches on the grid's span count using bare literals 3 and 4. Those magic numbers hide what they mean and can drift from the column settings used elsewhere. The branches should read in terms of named column counts, with behaviour unchanged.

Right now the `when` on `(rv.layoutManager as GridLayoutManager).spanCount` matches the literals 3 and 4. It maps them to 8dp and 6dp radii through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The comment says 10dp applies for 2 columns, so that is probably the fallback branch. The literals are really column counts, and the same cleanup elsewhere in the project swaps timeouts and millisecond products for named constants. I want these branches to say "three columns" and "four columns" explicitly, so I'll match on `COLUMN3` and `COLUMN4`. I still need to check whether those already exist in this object or need to be declared. Either way they must equal 3 and 4. A non-const value can sit in a `when` branch just as a literal does, but a wrong value would silently pick the wrong radius.

The dp values and the fallback stay as they are. Anywhere else in this object that compares span counts against 3 or 4 should probably use the same names. A test should pin down the radius for span counts 2, 3 and 4, so that 3 still gives 8dp and 4 still gives 6dp after the rename.